The CER state request (jp.co.velralio.advop.auth.CER_STATE_ASK, kind "sys") is sent as an ordered broadcast that any installed app can receive and answer. The region settings screen then trusts that answer. Only apps holding the platform's command permission should receive and answer this request.

Right now the fragment calls sendOrderedBroadcast on the activity with a null receiver permission, and cerStateReceiver collects the final result. Because no permission is required, any app that registers for that action can join the ordered chain and set the result that decides the CE state. I will pass the SdkService APP_CMD_PERMISSION string as the receiver permission, so only holders of it are delivered the intent. Pinning the intent with setPackage is another option, but I would have to name the responder's package, and the permission already exists on the platform side. HddAccessor keeps its CMD_PERMISSION constant private, so I will write the literal here instead of sharing it.

The edge case is a legitimate responder that does not hold the permission. It would then never answer, and cerStateReceiver would see the initial code 0 with null data. I still need to check how that path treats a missing answer. The null-activity branch stays as it is. A test should check that the broadcast carries this permission, and that a receiver without it gets nothing.